The message fragments still cast every findViewById result by hand, for example (ImageView) and (ListView). Newer SDKs infer the view type, so these casts are redundant and produce lint and IDE warnings. We want them removed across the fragments, with view lookup and behavior left unchanged.

This fragment inflates fragment_mudra_coman and looks up img_photo as an ImageView and lstmessage for the lv field. In loadads it looks up adView as an AdView. Each lookup wraps findViewById in an explicit cast. On current compile SDKs findViewById is generic and infers the target type from the assignment, so the casts add nothing except warnings. Dropping them keeps the same inferred types and the same runtime check. A mismatched layout would still fail with a ClassCastException at the assignment.

I'm only removing the casts. I won't touch the fragile Integer.parseInt on the "imgid" argument or the repeated MobileAds.initialize call. Those are separate concerns. The same edit belongs in the sibling asan, mudra and pranayam fragments. This probably relies on compileSdk being 26 or newer, so I'll confirm that in the build config. No new test is needed. A compile plus a quick launch of each fragment confirms the views still bind.